The send-video screen's result handling and video thumbnail code puts each value in a throwaway local that is used exactly once on the next line. This is noise. It should read directly, matching the tidy-up going on in the other screens, and behaviour must not change.

In the picker result handler, when selectType is 1 I read resultList[0].compressPath into a local compressPath and pass it to showImage. Otherwise I read realPath into a local and pass it to showVideo. In the video path, the thumbnail goes from VideoFirstThumbTaker.getVideoThumb(realPath) into createVideoThumbnail, which imvVideo.setImageBitmap then takes. That line also ends in a stray semicolon. None of these locals is reused. Inlining each expression into its single call reads more plainly and drops the semicolon. The other activities get the same treatment, and I want this file to match.

I have to keep evaluation order and the error handling as they are. The getVideoThumb call stays inside the existing try, so a failed thumbnail is still only logged with printStackTrace. Indexing resultList[0] still relies on single selection with maxSelectNum 1, as the comment says. There is no new logic to test. A quick manual check is enough: pick an image and a video, and see that the preview and thumbnail still show.